ICE candidates produced while the join is still in progress can occasionally be lost or sent out of order. The peer connection hands in candidates on its own thread, so one can arrive just as the join answer comes back and the buffered candidates are flushed. Every candidate should reach the server exactly once, and none before the join.

Right now `sendTrickle` checks `joined`. If it is false, the candidate goes into `pendingTrickles`. After the JOIN call returns, `join` sets `joined = true`, sends each buffered candidate through `sendTrickle` and then clears the list. Nothing orders these steps against the peer connection's thread. A candidate can read `joined` as false and be appended after the flush loop has finished but before `clear()`. It then gets wiped and never sent. Appending while the loop iterates can also disturb the iteration itself.

I'll make the flag flip, the flush and the clear one critical section, locked on `pendingTrickles`. `sendTrickle` takes the same lock around its check-and-add. That makes the read of `joined` and the append atomic against the flush. The flush calls `sendTrickle` while already holding the lock, and that is fine because JVM monitors are reentrant. Marking `joined` volatile alone would not close the gap between check and add, so a lock is needed. A test should fire candidates from another thread while the join answer returns, and assert that each is sent exactly once and none before the join.